The receive settings section currently draws its two switches on a plain tinted surface, which does not match the card used for settings elsewhere in the app. The switches should sit in the shared settings card so the receive settings look consistent with the other settings screens.

In kind 0, ReceiveSettingsLambda calls SettingsScreensKt.TintedSurface with a null modifier and a composable lambda, keyed -927825932, that wraps a kind 1 ReceiveSettingsLambda. That inner instance carries onFirstChange, onSecondChange, enabled and secondEnabled, and kind 1 is what renders the switches. The content is fine. Only the container is wrong: TintedSurface is probably a bare background rather than the styled card the settings screens share. I'm switching the call to SettingsScreensKt.SettingsCard and keeping everything else the same: the same null modifier, the same lambda key, the same kind 1 content and the same 48 and 1 arguments. That way the callbacks and flags reach the switches exactly as before.

I still need to confirm that SettingsCard takes the same parameters as TintedSurface, so those trailing arguments stay valid. The comment above the call still names TintedSurface and should be updated to match. A test should check that both switches appear inside the card, reflect enabled and secondEnabled, and that toggling each one fires its own callback.